The project's reactive streams run on a homegrown stream type, Observable3, and not on RxJava's Flowable. The rest of the code already uses io.reactivex for disposables and subjects. TokenLoader should take and build its pipeline with the RxJava stream type, in step with the other classes moving over. Otherwise the constructor no longer fits what callers now hand it, and a second stream abstraction is left to maintain.

TokenLoader keeps an Observable3 owner that comes in through the constructor. When start() has no live loadTask (null or disposed), it maps owner through an ApplyAdapter and joins the result with the NoOpFactory holder using Observable3.combine and a DelegatingFunction. It then filters with a PredicateAdapter and subscribes with the consumer adapters. Other classes like BooleanCombiner, ItemCache, CaptionOverlayView and PipStateController are switching their fields and combineLatest calls to io.reactivex.Flowable. That probably means whoever builds TokenLoader will pass a Flowable, so the owner field and constructor parameter have to change type too.

I'll swap the types one for one, keeping the same map, filter and subscribe chain, and replace Observable3.combine with Flowable.combineLatest. The guard that stops a second subscription while one is live stays as it is. One point to check is that holder (a NoOpFactory) and the adapter classes still fit as a publisher and as RxJava functional types. If they don't, compilation fails here and those classes need looking at. I also need to make sure combineLatest waits for both sources the same way the old combine did. Otherwise the first emission could come at a different time. A test should check that start() subscribes once, that a repeat start() while live adds no second subscription, and that start() after reset() subscribes again. It should also check that combined values reach the consumer only after they pass the filter.